Hashing and text-building helpers are imported from many different packages under different names. WsJalveNorStage alone pulls combine from HashHelper in hashing and from HashCombiner in support, and TextBuilder from strings. Every model class should use one hash-combining helper and one TextBuilder from a single agreed package. Hash results must not change.

WsJalveNorStage.hashCode folds the int fields with 31, then folds checkpoints through HashHelper.combine and departureCity through a different HashCombiner.combine from support. Both take the value, the running hash and 31. Across the models the same job is done by HashUtils.combineHash, ListHashCombiner, ListCombiner and several HashCombiner classes in different packages. That makes the hash chains hard to read and hard to keep in step with equals. The project is settling on hashing.HashCombiner and text.TextBuilder. So here I point the imports there and route both combine calls through HashCombiner.combine, keeping the argument order and the multiplier.

I keep the 31-fold arithmetic and field order as they are and change only which helper is called. The thing to check is that hashing.HashCombiner.combine handles a List (checkpoints) and a String (departureCity) the same way HashHelper and support.HashCombiner did, including null. Otherwise hash values shift. A test should pin hashCode for a fixed WsJalveNorStage, and one with null fields, to the value it gives today. It should also check that equal instances still hash equal.